Nearly every network call in the chat room view model passes `finishActivity = false` to the shared request helper, and so does the member report view model. This repeats the same value over and over and makes the calls harder to read. The option is being retired from the base request helper, or these screens should at least stop spelling it out. The chat screen and the member report screen must keep behaving as they do now. A failed request must never close the activity, and no loading indicator should appear for these background calls.

In SlChatVM, each request goes through the BaseViewModel helper. Every one passes an `Api.apiService()` call, a success lambda that posts to LiveData or triggers a follow-up such as `getRoomDetailApi`, `showLoading = false` and `finishActivity = false`. The calls are queryMyselfInfo, shortcutReply, existsChatRoom, joinRemind, chatRoomTheme, roomApply, roomDetail, queryFriendList, estoppelAll and cancelAudit. SlMemberReportVM's roomDetail call has the same shape. None of these calls ever asks for the activity to be finished, so the argument carries no information at any of these sites.

I plan to drop the argument at every call site rather than keep passing an explicit false. The helper's signature is probably changing with this work, either by losing the parameter or by treating "don't finish" as the only or default behaviour. If the parameter goes away entirely, any call site that still names it stops compiling. That is why other view models need the same edit, and the rest of the project still needs a search for `finishActivity =`. If the parameter is instead kept with a default, I have to confirm the default is false. Otherwise removing the argument here would quietly start closing the chat screen when a request fails, which is the opposite of what this cleanup should do.

The `showLoading = false,` line keeps its trailing comma once it becomes the last argument. Kotlin accepts trailing commas in call arguments, so I can leave it and keep the edit small, provided the project's Kotlin version supports them. The joinRemind call is nested one level deeper inside a condition, but it needs the same edit and nothing about its logic changes. The success lambdas, the body objects such as `RoomDetailBody(roomID)` and `CancelAuditBody(chatRoomId)`, and `showLoading = false` stay as they are.

A test should pin down behaviour, not syntax. With a failing API response for something like roomDetail or existsChatRoom, the hosting activity must stay open and no loading dialog should appear. With a successful response, the same LiveData values should still be posted, and chained calls like `getRoomDetailApi` after estoppelAll or cancelAudit should still fire.